The event detail screen base class carries its own copy of the tab bar, the indexed list with its search box, and the "more" popup menu. Other list screens need exactly the same machinery, so it exists in several places and the copies can drift apart. The file also has a stray comment closer in front of the list-fragment lookup, which breaks compilation. The detail screens should share one tab, list and menu implementation with the other screens and behave exactly as they do now. The file should compile cleanly again.

Today BaseEventDetailFragment extends MainFragment and builds the shared screen pieces itself. It keeps the tab state (NoOfTabs, CurrentTab, isViewCreated, Tabclicked), the listview, recyclerView and indexSections fields, and the pwMore popup. SetListView creates an IndexableListView with the localized "enterSomething" and "APP_Search" texts. It restores any existing Search text, and its listener calls PerformListSearch only when the new text differs from Search, ignoring case. AddTabNew inflates tab_item into llMainTab if the bar has one, and otherwise into the bar itself. It tags each tab with its index, colours the label and slider with brandcolor, and shows the slider only on the default tab. PerformTabClick then toggles sliders by tag and calls OnTabClick only when the position changes. showPopUpWindow builds a white vertical menu of TextViews, and onMenuClick dismisses it.

None of this is specific to event details. It belongs in a common tab-fragment base that the other tabbed list screens can also extend. So I switch the superclass to BaseTabFragment and move this state and these methods there. What stays here is what is really about event details: lastid, showHelp, isEventInfoModule, Set5050View, the tab-text helper, setBackgroundColor, the detail-pane lookups, and the bottom-ad handling. I considered keeping the methods here and only extracting copies, but that leaves the duplication in place. Moving them is the point.

The hooks PerformListSearch, OnTabClick, GetTabView and GetListParantView stay here as empty defaults, with GetTabView and GetListParantView returning null. I mark them @Override so the compiler checks that their signatures match what the shared base calls. showBottomAd and hideBottomAd also get @Override, because the ad parent toggling here has to replace the inherited version, not sit beside it. If any of these annotations fails to compile, the signatures have drifted and I need to fix them rather than drop the annotation.

The moved code has to keep its exact behaviour, because subclasses depend on it. A tab tap still has to clear LastID, set Tabclicked around PerformTabClick, and pass NoOfTabs as the counter. CurrentTab should still only change, and OnTabClick only fire, when the position differs. PerformTabClick finds the bar through findViewWithTag(position).getParent(). It guards against a null getView() but not against a missing tag, so the moved version should match that and not quietly change it. The fields have to stay public in the new base, because subclasses refer to listview, NoOfTabs, CurrentTab and pwMore directly. I also need to confirm that the base still owns Search, LastID and brandcolor, which this code reads.

While I am in this file, I fix the stray comment closer before getListFragment. It gets a proper region marker and doc comment, so the file compiles. After the move, the imports for PopupWindow, LinkedHashMap, Map, LayoutInflater, SearchListner, IndexableListView and IndexFastScrollRecyclerView are probably unused here. I need to check each one before removing it. I also need to check every subclass of BaseEventDetailFragment for calls to the moved methods, and look for any that shadow them. Separately, DashboardViewPagerAdapter now takes a List of EventMoreDetail instead of an ArrayList. That is a small loosening that callers should accept unchanged.

A test should cover three things. For tabs: adding tabs with one default leaves CurrentTab on that tab with only its slider visible, and tapping another tab calls OnTabClick exactly once while tapping the current tab again does not. For search: a case-only change in the search text does not call PerformListSearch. For the popup: a menu item tap passes its id to onMenuClick and dismisses the window. Finally, compiling an existing detail subclass against the new hierarchy confirms that the public fields still resolve.